The screens that use the shared multi-state view select their error, empty, loading and content states with bare integers like 1, 2, 3 and 0. These numbers are easy to misread or mistype. We want every screen to refer to the states by readable names so their meaning is clear and stays consistent.

In this activity, initView wires the retry click with binding.stateView.getView(1). The 1 only means "the error view" if you already know the MultiStateView numbering. Elsewhere in the module the same magic numbers appear: 0 for content, 1 for error, 2 for empty, 3 for loading. Fragments even carry comments like "State 1 is the failure view" to explain them. I'll switch all of these to the named constants on com.pellavia.comm.weight.MultiStateView and import that class where needed. That is cleaner than adding per-file constants or leaning on comments. The constant values should probably stay identical to the old integers so behaviour is unchanged, but I still need to confirm this against MultiStateView itself.

Here the only usage is the error-view lookup, so the edit is an import plus MultiStateView.ERROR. The sibling media, paper and volunteer screens need the same treatment, including the viewState assignments and showStateView calls. No dedicated test is needed beyond checking that the retry tap still reloads getMediaList and that each screen still shows the same state as before.